Calling FeaturedDetailListActivity.show from a screen opened on top of the list starts a second list screen. The new screen lacks the noteResultBean that the already-open one holds. The list should go to the existing screen so it keeps its state.

Right now show() checks for a null context, then builds an Intent for FeaturedDetailListActivity and puts dataBeanList in as a parcelable ArrayList. It starts that Intent with no flags. When the caller sits above an open list screen, this creates a fresh instance. The fresh instance never gets the noteResultBean that the open one carries. I want the existing instance to take the data instead.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does this. The screens above the list are finished, and the list receives the Intent through onNewIntent instead of being recreated. CLEAR_TOP on its own would recreate the target, and the state would still be lost. Setting singleTop in the manifest would only help when the list is already on top, which is not the case here.

The activity probably has to override onNewIntent, read dataBeanList there and refresh its list, so that still needs a look. When no list screen is open, a normal new instance still starts.

A test should pin down that the same instance receives the list and still holds its noteResultBean, and that the caller is gone from the stack.